In UserBindActivity and its sibling activities, single-use locals like `tokens` and `aBoolean` are assigned and then read once on the next line, which adds noise. Inline them so each call reads in one step and the behaviour stays exactly the same.

In UserBindActivity, the Weibo `onSuccess` callback puts `token.getUid()` into a local `tokens` only to pass it to `bind("wb", ...)`. The unbind check stores `Boolean.valueOf(safety)` in `aBoolean` only to test it in the next `if`. Neither local is reused, so I'll pass `token.getUid()` straight into `bind` and test `Boolean.valueOf(safety)` directly in the condition. The nearby comments already explain the parsing, so no extra name is needed.

Behaviour must not change. `Boolean.valueOf(String)` returns true only for "true", ignoring case, and null or any other reply still goes to the phone-unbind branch. The uid is still read once, before `isClick = false`. The same cleanup applies to SettingsActivity's `boolean_` and SwitchAccountActivity's request locals. In RegisterActivity, dropping the `final` copies only compiles if `time` and `object` are effectively final there, which I need to check. No new test is needed; the existing bind and unbind flows should pass unchanged.